The gallery code relies on raw collection and comparator types, so every lookup into the list of image names needs an explicit String cast, and the compiler warns about unchecked use. Make these types generic so the casts go away and mistakes surface at compile time.

Right now GalleryActivity declares imageNames as a raw List. Every reader therefore casts the element to String. GalleryAdapter does this when it builds the path under "/WhistleCamera/" for decodeFile, and the share and delete listeners do the same. ReverseStringComparator implements raw Comparator with a bridging compare(Object, Object) that casts and forwards to the String overload. None of this misbehaves today, but the casts are noise and nothing stops a non-String from entering the list. Typing imageNames as List<String> fixes this at the source. After that, the cast in GalleryAdapter is redundant and I drop it, and string concatenation handles the element as is.

The same reasoning lets ReverseStringComparator become Comparator<String>, so the Object bridge goes away. The other pieces get the same treatment: the StringBuilder chains in the listeners become plain concatenation, and the long-click handler's AdapterView and ArrayAdapter get type parameters. Behaviour should be unchanged. A test should confirm that the decoded path still equals external storage plus "/WhistleCamera/" plus the name at index n, and that the comparator still sorts descending. I still need to check the code that populates imageNames and confirm it only adds Strings.